Several editing pages each have a row with a text label and a seek bar, and those rows have to be laid out the same way that BaseTextEditFragment.applyTextSeekBarLayout lays out its own. At present that layout lives only inside the text-edit fragment, so other pages can't reuse it and would each need their own copy. On wide screens the label should have a fixed width with the bar following it, inset from both screen edges. On normal screens the label and the bar should meet at the row's guideline, with margins the caller chooses.

The Preferences helper already holds a static routine that adjusts a seek bar's layout params and sets them back. It has no helper for a row made of a label plus a bar. The layout I want is described by BaseTextEditFragment.applyTextSeekBarLayout, but only that fragment applies it. I'll add a static method that takes a context, the AppCompatTextView label, the CustomSeekBar, the label and bar margins in dp, and a wide flag. The caller decides whether the screen counts as wide, so the helper stays free of any screen-size policy.

In the wide case the side inset is the screen width times 0.19999999f, halved, which gives about 10% on each side. The label becomes 80dp wide. Its endToStart is cleared and it gets the side inset as start margin and no end margin. The bar gets width 0 and its startToStart is cleared. It is chained to the label through startToEnd, with a 15dp start margin and the side inset as end margin. In the narrow case the label's width becomes 0 and its end is anchored to R.id.guideline. The bar's start is anchored to the same guideline, and its startToEnd is cleared.

Each branch clears the constraint the other branch sets. That matters because the same view may be laid out again after a configuration change, and a leftover constraint would break the row. The method depends on both views having ConstraintLayout.LayoutParams and on the row containing a view with id guideline. Callers that break either assumption will fail, so I should check the call sites. This needs imports for AppCompatTextView, ConstraintLayout, CustomSeekBar and the app's R. A test should check both branches: the widths, the constraint ids including the cleared -1 values, and the margins converted from dp.